The wallpaper "setting succeeded" dialog, which shows a Lottie animation, an ad in its container and a dismiss button, still depends on the old shared dialog base and the old ad-loading entry point. Other dialogs in the app are moving to the new shared base and the splash ad controller. Until this one moves too, it stays on the old base class and keeps the retired ad API in use. It should build against the new base and ad APIs. The animation, ad display, negative-button result and dismissal should behave as they do now.

Right now WallpaperAdSettingSuccessDialog extends the generic BaseBindingFragment<WallpaperAdSettingSuccessDialogBinding> from app.common.base.ui.dialog. It builds its binding through inflateBinding and supplies a transparent background through getDialogBackground. In onActivityCreated it starts the Lottie view through a method whose name, oOoOoo, is unclear, then shows the ad with AdLoader.showAd, passing binding.adContainer, the fragment, a StyleAdHolder and AdStatusCallback. The negative button reports EventReporter.reportTertiary, calls notifyButtonClick(BUTTON_NEGATIVE) and dismisses. The sibling dialogs that are being migrated (WallpaperSettingWithBtnDialog, HomeAdDialog, ChangeBgImageErrorDialog, ChangeBgTipsDialog) all move to base.common.dialog.BaseBindingFragment. In that base the class is non-generic, the hooks are onCreateView(inflater, container) and getBackgroundDrawable, and results go out through setResult. This dialog therefore has to follow the same shape or it won't compile against the shared base.

For the ad I'll follow HomeAdDialog. It will call SplashAdController.getInstance().load with its own slot key, wrap the container in ads.nativead.hostimpl.create, keep the fragment and its holder, and adapt the callback with a ValueConsumer that forwards it.status into AdStatusCallbackTwo. That is less invasive than rewriting AdStatusCallback to take the new status object, and the callback logic stays as it is. The Lottie call becomes the standard playAnimation, and notifyButtonClick becomes setResult with the same BUTTON_NEGATIVE value, so anything reading the result sees the same code. Unlike HomeAdDialog, this dialog has no availability check before it shows the ad, and I'm not adding one. The change is a move to the new APIs, not a change in how the dialog behaves.

I still need to look at whether onActivityCreated remains the right hook in the new base, and at how BackKeyListener relates to it. I also need to confirm whether the new base's onCreateView signature really returns the concrete binding type. A test should check three things. The ad loads into adContainer for the given key. The status reaches AdStatusCallback. Tapping the negative button reports the event, sets BUTTON_NEGATIVE as the result and dismisses the dialog.